When the mail-configuration screen gets a server response with a code it doesn't specifically handle, nothing is shown, so the user gets no feedback and doesn't know what happened. Any unexpected code should show a dialog with the server's message.

Right now recibirRespuesta in ConfigurarMailActivity stores the response with setResponse and then switches on the code. -2, -1 and 7 bring up the connection-error panel and clear the response. 11 closes the session. 973 shows an informational dialog, and 974 shows a "datos incorrectos" dialog through mostrarDialogoRespuesta. Any other code drops through the switch and nothing happens on screen, so the user is left without any message. ComprarPuntualActivity gets the same fallback, returning to its form and showing a Toast, so the two screens stay consistent.

I'll add a default branch that calls mostrarDialogoRespuesta with the R.string.informacion title, result.getMessageError() and the same Boolean.TRUE flag the other dialogs pass. Going through the existing dialog helper keeps the look consistent. I also need to update the Javadoc to cover the new fallback. A test should feed an unlisted code and check that the dialog appears with the server message. It should also check that the listed codes behave as before.